The main screen's setup and permission code is hard to read. It is full of redundant casts on view lookups, compares the SDK level against the bare number 32, and passes a raw -2 as a Snackbar duration. The sibling rule-editing screen has the same magic SDK check, a raw 0 used as a background color, and a needless int cast. Readers have to decode what these numbers mean, and the code drifts from modern Android idiom.

Make these spots self-explanatory by using the platform's named constants and dropping the noise. Behaviour must stay exactly as it is today.

Today, in MainActivity's onCreate, every view lookup casts the result of findViewById to its field type: TextView, LinearLayout, EditText, RecyclerView, RelativeLayout, ImageView and Toolbar. The dialog buttons in the message dialog do the same with alertDialog.findViewById. checkPhonePermission and checkPermissions both gate on Build.VERSION.SDK_INT > 32, and the notification-permission Snackbar uses a literal -2 for its duration.

None of this is broken. It is just noise that hides intent. findViewById has been generic for a long time, so the target type is inferred from the assignment and the casts add nothing. Dialog.findViewById is generic in the same way. The literal 32 hides the real meaning, which is "Android 13 and up". That is the level where POST_NOTIFICATIONS exists as a runtime permission, and -2 is the value of Snackbar.LENGTH_INDEFINITE.

The replacement for the version check has to be exact. "> 32" is the same as ">= 33", and TIRAMISU is 33, so Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU keeps the boundary identical. I could write "> Build.VERSION_CODES.S_V2", which is 32, but that reads worse. The whole point is to name the release that introduced the permission. Using TIRAMISU probably also lets lint see that POST_NOTIFICATIONS is only touched behind the right guard, which the bare number may not. For the Snackbar, LENGTH_INDEFINITE is the same value, so the bar still stays until the user taps "Ok". That tap still asks for POST_NOTIFICATIONS with request code 2.

The same patterns appear in AddRuleActivity, so I fix them there too for consistency. Its checkPermissions uses the fully qualified android.os.Build.VERSION.SDK_INT > 32. That becomes the same TIRAMISU comparison written with the short Build name, which assumes Build is imported there (it probably is, so I check). Its progress dialog background uses new ColorDrawable(0). Color.TRANSPARENT is 0, so switching makes it match MainActivity's progress dialog with no change in output. Color must be imported in that file as well. The seek bar listener's "(int) progress" casts an int to int, so I drop it. I leave the other findViewById calls in AddRuleActivity alone, since they already appear without casts.

Edge cases are few because every substitution is value-identical. The one risk from removing casts is a field whose declared type differs from the cast type. If a field were declared as View, inference would produce a View, and later calls to type-specific methods would fail at compile time rather than at run time. So a clean build is the check here. I keep the null guards on cancel_btn and allow_btn as they are.

No new behaviour means there is little for a unit test to pin down. The useful checks are a compile and lint pass, plus a manual run on an Android 13 device and an Android 12 device. On 13 the notification prompt and the indefinite Snackbar should still appear. On 12 neither should, and the other permission path should still be taken in both activities.